Parsing a yuan string into fen sometimes loses a fen. For example, "0.29" should become 29 but becomes 28, because the product of the parsed double and 100 lands just below the whole number before it is truncated. Amounts in transaction records must match what was entered. The documented truncation of extra digits ("12.345" gives 1234) and the 0 fallback for bad input should stay.

Today both String overloads of setAmount in OrderInfoModel parse with Double.parseDouble, multiply by 100 or by multi_rate as a double, and cast to int. The cast truncates toward zero, so any binary rounding error that puts the product slightly under an integer drops a whole unit. The value 0.29 times 100 comes out a hair under 29 and becomes 28. I plan to keep Double.parseDouble so the method accepts the same input forms as now. I'll pass the parsed double through BigDecimal.valueOf, which uses the double's shortest decimal string ("0.29"), then multiply exactly and call intValue, which still truncates. I'm not switching to Math.round because the javadoc promises truncation, and "12.345" must still give 1234. Building a BigDecimal straight from the string is probably stricter about whitespace and suffixes than parseDouble, so I'm avoiding it.

For edge cases, null and unparsable text still throw inside the try and set 0. NaN and infinity now throw from BigDecimal.valueOf and also end at 0. Very large values deserve a look, since intValue wraps on overflow instead of clamping. Tests should cover "0.29"→29, "19.99"→1999, "12.345"→1234, null and "abc"→0, and the multi_rate overload with the same cases.